The update screen that asks users whether to install a newer version doesn't build. It points at resource, logging and event-bus classes that don't resolve in this project: nested-style resource holders, a logging helper under a package that isn't ours, and an event bus under a bare package. So the forced-update and optional-update dialogs can't ship.

The screen should compile against the kit module's own resources, the project's debug logging utility and the real greenrobot EventBus. It should behave as before: same dialog titles, messages and buttons, same log messages, and the same new-version event being posted.

Right now FindNewVersionDialogActivity reads its strings through com.alnorix.core.R$string, and it posts the new-version event with an id from com.melritor.app.kit.R$id. It logs through util.AppLog and imports EventBus from a bare eventbus package. I can't explain why it was written with those references, but none of them matches what the rest of the module compiles against. The sibling classes I'm fixing at the same time, DownloadActivity, QADKMultiChannelOTAFragment and BaseDialogFragment, use the same broken forms. Their target is app.util.DebugLog, org.greenrobot.eventbus.EventBus and the module's R class. I want this activity to follow the same convention so the whole update package builds consistently.

The simplest fix is to import com.melritor.app.kit.R and refer to R.string and R.id everywhere. Another option would be to keep a separate import of the alnorix core R for the strings. I'm not taking it, because it would mean two R imports with clashing simple names and fully qualified references scattered through the dialogs. That only works cleanly if the kit module's R actually exposes title_update_find_new_version, msg_app_update_must_install, msg_update_find_new_version, menu_update and menu_exit. If the build uses non-transitive R classes, strings defined in a dependency might not appear on the kit's R. I still need to check how those resources reach this module before relying on it. Cancel keeps using android.R.string.cancel, which is unaffected.

The logging calls only swap the class name. The tag stays "UpdateAppDBActivity" and the messages stay "onCreate" and "has been finishing". The isFinishing early return in onCreate is untouched. EventPoster.post now takes R.id.app_new_version_update_event. Whoever subscribes to that event probably compares against the same kit id, and I should confirm they do. In a library module these ids aren't compile-time constants, so any subscriber that switches on them would need to use if/else instead.

Elsewhere, every other class in the update package and the dialog fragment base needs the same import cleanup, or the module still won't compile. The minimum test is that the module builds. Beyond that, a test should launch the activity with stored app info that forces an install, and with info that offers an optional update. It should assert that the right title and message appear, with the application label filled in. It should also check that choosing update posts the event carrying the loaded appInfo under the expected id.